The category test repeats setup that the shared test helpers already handle. It locates and lays out its artist list by hand and reads the shared preferences through the activity's prefs name. This duplicated plumbing should go, so the test reads like the others and follows one source of truth when helpers change.

Right now CategoryTest's categories helper looks up the RecyclerView with id artist_recycler_view, then measures it and lays it out as 0, 0, 1080, 10000 itself. That is the same sizing the shared list helper applies, but list only works with youtube_recycler_view. The player assertion also opens the preferences with app.getSharedPreferences(MainActivity.PREFS_NAME, 0), while VideoListTest already calls a prefs() helper. I'd rather not copy the layout numbers into a second place, so I'm giving list an id parameter that defaults to youtube_recycler_view. Existing callers keep working unchanged, and categories can pass artist_recycler_view.

The test checks must stay as they are: the title lookup at indices, the cued video "raas2", the playing flag, and developerKey matching the stored app_name. While I'm tidying tests, the status pair that VideoListTest repeats three times also becomes a small statuses helper.